The generated binding classes for the create-school fragment and the other layouts return the result of `inflateInternal` wrapped in a redundant cast to the binding type. This triggers "redundant cast" lint warnings and leaves these classes inconsistent with each other. The deprecated `inflate` overloads should simply return the typed result, with no change in behaviour and with the same style used in every binding class.

In `FragmentCreateSchoolBinding`, both deprecated `inflate` overloads already call `ViewDataBinding.<FragmentCreateSchoolBinding>inflateInternal(...)` with an explicit type argument. The call therefore already yields `FragmentCreateSchoolBinding`, and the leading cast does nothing except produce a redundant-cast warning. The fix here is just to drop the cast. The arguments stay the same: the layout id `fragment_create_school`, root, attachToRoot, and component, or null/false in the short overload.

The other binding classes are written in mixed styles. Some call bare `inflateInternal`, and some call `ViewDataBinding.inflateInternal` without a type argument. Both rely on a cast. I could remove the explicit type argument in this file and let inference pick the return type. Instead I am standardising on the explicit `ViewDataBinding.<T>inflateInternal` form everywhere, because it states the type at the call site and matches what this file already does. Probably more binding classes follow the same pattern and need the same change.

Behaviour does not change, because generic erasure means a checked cast still happens either way. A compile check with redundant-cast warnings turned on is enough. An inflate smoke test could also confirm that the returned binding's root view comes from the expected layout.